The business recommendation history screen works, but its pull-to-refresh and load-more code is hard to read. The class overrides callbacks and calls refresh-layout methods whose names are unclear, and it imports the layout type under an equally unclear path. A reader cannot tell which method is the refresh callback and which ends loading. I want the screen written against the library's readable `RefreshLayout` names, with paging, first-page clearing and end-of-list behaviour exactly as they are now. Sibling list screens should be brought into line the same way.

Today the activity overrides two callbacks, `OooO0OO` and `OooOO0`, that take an `OooOO0_2`. The first resets `cursor` to an empty string and requests recommend history. The second requests again with `cursor` unchanged. In the result handler, an empty cursor means a first page, so it clears the adapter and calls `Oooo0O0(false)`. Then it appends rows and updates the cursor from `list.last().createdAt`. A page with fewer than 20 rows calls `OooOoo0()`. Otherwise it calls `OooOoO0()` and `OooOo0o(true)`. None of these names says what it does.

My plan is to keep the logic and import the readable `com.scwang.smart.refresh.layout.api.RefreshLayout`. The overrides become `onRefresh` and `onLoadMore`. The calls become `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, and `finishRefresh()` with `finishLoadMore(true)`. I am not merging the branches or reshaping the paging. That would change behaviour in a change meant only for clarity. Other list screens, such as the couplet, message list and fans/follow screens, use the same unclear calls. `BaseListActivity` must declare the readable callback names, or the overrides will not compile, so the base classes still need a look.

The boundary must stay exact: 19 rows end paging and exactly 20 keep it open. The empty-string check is the only signal for a first page, and it must keep driving both the adapter clear and the no-more-data reset. Whether an empty list can reach `list.last()` depends on code before it and still needs checking. A test should pin down four things: refresh sends an empty cursor, load-more resends the current cursor, a 19-row page ends loading with no more data, and a 20-row page finishes refresh and load-more.